The progress spinner code in ChestFragment calls KProgressHUD through unclear single-letter methods such as a, b and c. No one can tell what each call does. I want it to use the HUD's descriptively named operations for setup, show and dismiss, so it reads the same way as the other fragments.

Today the HUD is built with KProgressHUD.create and setStyle, but the chain ends in .a(2).a(0.5f). showProgress calls a(false), a("Please wait..."), b("") and a(), and hideProgress calls c(). The only thing that separates one a from another is the argument list. From context, these map to animation speed (int), dim amount (float), cancellable (boolean), label (String), details label, show and dismiss. I'll replace each call with its named counterpart: setAnimationSpeed, setDimAmount, setCancellable, setLabel, setDetailsLabel, show and dismiss. I'll keep the same values and order so behaviour doesn't shift.

HeightFragment, BeautyFragment and MuscleFragment have identical showProgress blocks, and their builder chains also end in .a(2).a(0.5f). They need the same rename so they all match and build against one API. The field declarations and imports in each file probably need a look too.

A check should confirm that showProgress shows a non-cancellable HUD labelled "Please wait..." with an empty details label, and that hideProgress dismisses it.